Several game tests repeat the same step-by-step input sequence to get from the course map, through the statistics screen, into a race. ResultTest keeps its own private copy. Collapse this into one shared step so tests stay short and a change to the flow is fixed in one place.

Today ResultTest has a static race() that waits for stage 1, presses SELECT twice, waits for stage 2, presses SELECT, and waits for stage 3. RaceTest, CourseMapTest, FinalCourseTest and PauseTest inline the same lines. Although ResultTest's copy is package-private rather than private, the others do not reuse it. Host already holds the shared navigation helpers like toMainMenu, newGame and stage, so the sequence belongs there as a static toRace(). I will delete race() from ResultTest and call Host.toRace() at both of its call sites.

A few edge cases need checking. CourseMapTest and FinalCourseTest call stage(1) and assert stageIndex before entering the race. toRace() begins with stage(1) again, which should return at once since that condition already holds. PauseTest currently stops after the final SELECT and waits for stage 3 with phase 3. With the helper, it first goes through stage(3), which also waits for flashTimer and fadeTimer to reach zero. That probably still passes, but the pause test's timing deserves a look. The existing assertions on phase, rank and stageIndex stay as the check that nothing changed.